The HLS recording service calls its file and hashing helpers by names that no longer match the shared helper set the rest of the app is moving to. The downloads screen and the playlist parser already use one common set of storage, folder, text-writing and hashing helpers, but the recorder still uses its own older names. The recorder should use that same shared set. It matters because recordings must be saved under the same base folder and "Records" folder that the downloads screen reads. Otherwise finished recordings may not show up, or the project may not build.

Right now the recorder gets a storage root from `FileUtils.getStorageRoot`. It makes "Records" and a folder named after the start time in epoch seconds with `FileUtils.createFolder`, and writes `info.txt` with `FileUtils.writeText`. It stores `RecordMediaPath` and the `PlaylistFile` entry relative to that root by stripping `rootDir` from the absolute path. Segment de-duplication keys each segment URL with `AppSession.urlKey` before checking `downloadedUrls`. The shared helpers now are `getBaseDirectory`, `createDirectory`, `writeTextFile` and `AppSession.getHash`; the downloads screen already uses the first two, and `MediaUtils` uses `getHash`. So the recorder is the odd one out.

I am moving the recorder onto the shared names and not keeping thin aliases. The key reason is the root. Downloads resolves `getBaseDirectory(this)` and then `createDirectory(basePath, "Records")`. Since the saved paths are relative to `rootDir`, the recorder has to resolve exactly the same base folder. That base follows the "UseExternalStorage" setting, choosing the external app folder or the internal files folder. If the recorder resolved a different root, the relative paths would point at nothing. The "error" sentinel contract stays the same, so the existing `equals("error")` checks still guard each step. For hashing, `getHash` is what `MediaUtils` now uses for title and category numbers. The URL keys here probably only feed the in-memory `downloadedUrls` set, so switching the function should not affect anything persisted, but I want to confirm that.

Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at removed helpers. A test should pin down several things. A recording lands under base/Records/<epoch seconds>. `info.txt` is written with a root-relative `PlaylistFile`, and `RecordMediaPath` is root-relative. That path resolves under the same root Downloads lists. A segment URL repeated across playlist refreshes is fetched only once. An unavailable base directory stops the setup cleanly through the "error" path.